The hand-maintained JiBX binding factory for the portal configuration model does not fit the JiBX runtime the project now builds against. Its marshalling and unmarshalling contexts are not created with a link back to the factory. It reports compiler version 0. It cannot answer questions about namespace prefixes or look up the index of a mapped class. Bringing it in line with the runtime's factory contract should let the page, portlet and permission classes read and write their XML again.

At present, createMarshallingContext builds a MarshallingContext from m_classes, m_marshallers and m_uris alone. createUnmarshallingContext passes the count 12 plus the unmarshaller, global URI, global name and id-name arrays. getCompilerVersion returns 0. The runtime's contexts probably expect a reference to the owning IBindingFactory, and the interface probably now requires prefix and type-index lookups. That would explain why the factory no longer lines up with the model classes such as Page, PageSet and Permission, which call getMarshaller and getUnmarshaller by index. The fix is to pass `this` as the extra constructor argument to both contexts. getCompilerVersion should report CURRENT_VERSION_NUMBER instead of a hard-coded 0, so a runtime version check compares against the interface's own constant.

For getPrefixes I return a fixed array of "" and "xml". It has to stay parallel to m_uris, so I still need to check that m_uris holds exactly the default and XML namespaces in that order. getTypeIndex can search m_classes with indexOf, which gives -1 for an unmapped name. A test should round-trip a page-set document and check that getTypeIndex for Page returns 7, matching Page.JiBX_getIndex. It should also pin that an unknown class name yields -1 and that getPrefixes is the same length as getNamespaces.